The orange sapling behaves badly in two ways. When it is placed, it reads the local client's player. That player does not exist on a dedicated server, and in multiplayer it may be the wrong player. When it grows on a random tick, it deletes itself before checking whether there is room for the tree. A sapling planted under a ceiling or beside other blocks therefore just disappears. The sapling should work the same on a server as in single-player. It should stay in place until there is actually space for the tree to grow.

In func_149726_b the block gets its player from Minecraft.func_71410_x().field_71439_g, which is the client-side player. On a server-side world this is null or unrelated to the world the block lives in, so the metadata update is skipped or driven by the wrong player. I'll ask the world itself for the nearest player with func_72977_a, centred on the block (x + 0.5, y + 0.5, z + 0.5) and passing -1.0 as the distance, which I take to mean no distance limit. That can still return null when no players are present, but the existing null check already covers that: the metadata stays unchanged and the reschedule still runs. func_149674_a fetches the same client player and never uses it, so I'll drop that line rather than swap it for a lookup.

The bigger problem is ordering in the tick handler. Each of the two growth rolls calls world.func_147468_f(x, y, z) to clear the sapling first. Only after that does it run the scan that sets _condition2 or _condition3. If the scan fails, the sapling is gone and nothing is placed. I'll move the removal inside each `if (_condition…)` block, just before the first log is placed, so a failed scan leaves the sapling untouched. I'm leaving the scan dimensions and the block IDs alone. I'm also not reworking the two independent rolls in this change. Whether the second roll's scan behaves sensibly after the first has already built the tree in the same tick still needs a look.

Tests should cover three cases. A sapling with an obstructed space above must survive many ticks and still be there. A sapling with a clear space must end up replaced by the log and leaf layout. Placing the block in a server-side world with no client must not crash, and with a player nearby the metadata path should run.